The icon drawer that cuts a collage cell to a shape no longer builds against the shared shape base class. It overrides methods and reads static fields that the base class does not have, under names that no longer match. Even once it compiles, every fill colour it sets is parsed from an empty string, which throws instead of giving a colour, so drawing would fail on the first path. I want it to build against the base class and draw its paths with an opaque fill in normal mode. In outline mode it should stroke with the configured outline colour and width. Shaped cells depend on it.

Right now IconDrawer claims to override draw and drawOutline. It sets the Porter-Duff mode from VectorIcon.xfermode and checks VectorIcon.outlineOnly. When that flag is on, it strokes with iconBackgroundColor and iconBackgroundStrokeWidth. The abstract VectorIcon it extends declares different names for all of these. The abstract methods are drawScaled and drawOutlined. The static members are srcInM, outlineMode, outlineColor and outlineWidth. So the @Override annotations have nothing to match, the abstract methods stay unimplemented, and every static reference is unresolved. The class cannot compile as it stands.

The second problem is quieter. Every place that sets the fill passes an empty string to Color.parseColor: the paint-type loop, before each path, and in the trailing save/restore blocks. An empty string is not a colour, and the call throws rather than returning one. Any real call into the drawer would die on its first fill. I'll give each of those calls an explicit opaque colour, "#000000". The drawer is used to cut a cell to its shape, and srcInM keeps a draw only where the canvas already has pixels. So what the shape mostly needs is full coverage, and plain opaque black probably gives that. A blank string never works.

To fix the naming I could rename the base class members to match this drawer. But VectorIcon is the shared contract, and other shapes and callers probably code against it, so bending the base to one subclass is backwards. Dropping the @Override annotations would hide the mismatch without ever wiring the drawer in. Instead I'll rename the two public methods to drawScaled and drawOutlined. Their parameter lists already line up with the abstract ones: canvas, width, height, two offsets and a boolean. I'll also point the field reads at srcInM, outlineMode, outlineColor and outlineWidth. drawOutlined keeps its current shape. It sets outlineMode, calls drawScaled with the same arguments, and clears the flag.

The body of drawScaled otherwise stays as it is. That covers scaling by width and height over 512, the path coordinates and matrix transform, the save/restore pairs, and the calls to applyPaintStyles. The branching keeps its form too. In outline mode only the stroke is drawn, recoloured and widened. Otherwise the fill is drawn, then the stroke. When usePorterDuff is true, both paints take srcInM. Since the drawer extends VectorIcon, the unqualified outlineColor and outlineWidth resolve to the inherited statics. I need to check that nothing else in the project still calls draw or drawOutline on this class, or reads the old static names. Any such caller has to move to the new names as well.

Edge cases: outlineMode is a shared static, so drawOutlined must leave it false on return. Otherwise later filled draws of any shape would come out as outlines only. If usePorterDuff is false, the paints' transfer mode is left as it was, and that path does not depend on srcInM. The black fill should not change how outlines look, because in outline mode the stroke colour is replaced by outlineColor.

For tests: Region.getCellShape currently returns null for every cell, so the layout tests never reach this drawer. A focused Robolectric test should draw IconDrawer through drawScaled onto a blank bitmap of a chosen size. It should assert that no exception is thrown and that some pixels inside the bounds are opaque. A second check should call drawOutlined and assert that VectorIcon.outlineMode is false afterwards. It would also help to confirm that both calls work through a plain VectorIcon reference.